The "@ me" messages screen can skip a page of messages. The page number moves forward as soon as the list scrolls near its end, before the next-page request is sent. If that request fails, or the device is offline, the counter has already moved on, so the next scroll asks for the page after the one that never arrived. Those messages then never show up in the list. Paging should only move forward when a page is actually received, so that a failed load is retried for the same page. The screen also needs to follow the renamed session, empty-layout and adapter helpers.

Today the scroll listener in MyMsgAtActivity checks that swipeLayout is not refreshing, that loadMore holds and that hasMore is true. It then increments page and calls loadNextPage, which sends presenter.loadAt(page, userId). If the network is unavailable, loadNextPage calls showNetworkError and sends nothing. If the request goes out and fails, isRefreshing is probably cleared in an error callback. In both cases page is left one ahead of what the adapter actually holds. The next trigger increments it again, so one page is skipped for good. The cause is that the counter changes on intent rather than on receipt.

I considered rolling page back in the error and offline paths. That puts a decrement in every failure branch, and it is easy to miss one. It is simpler to keep page meaning "last page loaded", have loadNextPage request page + 1, and do page++ in showAtLoadMore, the success callback. The failure paths then need no change. The comment in the scroll listener has to say this instead of describing the old pre-increment. I am making the same change in the follow and fans screens, where the same pattern appears.

One edge case is the empty last page. showAtLoadMore still increments page before it checks videoChoiceList, and it sets hasMore to false. After that the scroll listener stops paging until loadData runs again, so the extra increment does no harm. I still need to check that loadData, which sets hasMore back to true on refresh or retry, also resets page to the first page. Otherwise a refresh would build on the old count. The single in-flight guard through isRefreshing stays as it is, so two loads cannot both advance page.

Other helpers have been renamed alongside this. UserSession now exposes getUserId(), and initData still asserts the result with !!. bindEmptyLayout becomes showEmptyLayout, and the adapter's setMsgAtItems and addMsgAtItems become the generic setItems and addItems. I update the calls here to match and keep their arguments unchanged.

A test should make a next-page request fail and then trigger paging again. The presenter should receive the same page number both times. After a successful load, page should advance by exactly one, and the following request should ask for the page after it.